Several screens launch the QR scanner and other result-returning activities with bare numbers like 13001, and each screen repeats the same number in its result check. Those request codes should be defined once and shared, so a typo or a collision between screens cannot silently break result handling.

HomeFragment starts ScanQrcodeActivity with request code 13001 from the permission onGranted callback. It checks the same literal in onActivityResult before reading "SCAN_RESULT" on RESULT_OK. The same 13001 is repeated in RentingListFragment, RentingListActivity and MineFragment. Other flows use their own literals, such as 13900 for the bind screen and 13700 for the pay detail screen. Nothing ties the launch value to its check, so changing one side alone would drop scan results without any message.

I'm moving these values into a shared IntentRequestCode class under the common package, next to QRCode. That seemed better than a private constant in each fragment, because the scan code is shared across screens and one central place makes collisions easy to spot. In this file I only swap both uses of 13001 for IntentRequestCode.MainActivity_Scan_Code and add the import. Behaviour should not change, provided the constant still has the value 13001; that is worth checking. The other screens need the same swap for their literals. A test should confirm that a RESULT_OK scan with this code still reaches the parsing branch.